The profile screen no longer builds against the current avatar and user-info APIs. Separately, the "userStructures" row never appears, because the placeholder check can never match that key. The screen should compile again and show that row for the placeholders meant to trigger it.

In ProfileLayout, the `when` compares `model.placeHolder?.take(1)` with "userStructures". Taking one character can never equal a multi-character key, so that branch is dead. The placeholder probably carries a one-character prefix before the key. Switching to `drop(1)` strips that prefix so the key itself is compared. A test should check that a placeholder made of one prefix character followed by "userStructures" reaches the row. It should also check that the other keys in the `when` still resolve the same way. Those need a look, since they are matched against the same expression.

The AvatarImage call still passes `userId` and `userInfo`, but the composable now takes `uid` and `source`. I am renaming those arguments. I am also building UserInfo positionally from uid, name, null, phone, bucketName and objKey. I still need to confirm that this order matches the constructor's parameters. The callers in the activity and the area dialog are being aligned with their current APIs at the same time.